Each identity row ends in a plain text "Delete" button, which looks out of place as a row action. It should become a compact delete icon. Tapping it must still ask for confirmation, and confirming must still mark the identity as deleted.

Today the identity row's trailing action comes from `ItemClickLambda` with kind 2. It draws itself through `AppContent.textButton("Delete", this, composer)`, and the identities tab then asks for confirmation in `NetworkScreensKt.showSelectedItem`. I want an icon there instead, so I'll render it through the icon-style call `i81.d` (the name is unclear) with `ActionRowContent((byte) 22)`. I'll pass the same lambda as the click handler so the confirm path is untouched. That is less risky than building a new button. I'll also update the class comment so it describes an icon and names content 22.

The risk is that the icon loses its "Delete" label. That would break anything that finds the control by that text, including the test driver. I still need to confirm that content 22 exposes "Delete" as its description. No test covers identity deletion yet. The new test in `HomeScreensTest` will open Identities, create one nicknamed "me" and save it. It then clicks "Delete" twice: once for the row icon and once for the confirm button. Finally it asserts that the first identity in `VaultStore.state` has `deleted` set. That pins down that the confirmed delete marks the entry rather than dropping it, and that it goes through the dialog.